The onboarding job-alert screen no longer compiles. The job alert repository's createSavedSearch now takes different argument names, and the IdealJob and IdealLocation models have renamed their fields. The view model's call sites need to match these APIs so that onboarding can again create saved searches and submit the user's ideal job and location.

Today OnboardJobAlertViewModel calls jobAlertRepositoryV1.createSavedSearch with the named arguments originHookEnum, emailNotificationFrequencyEnum, oneClickUnsubFrequency and jobSearchFilterCriteria. It builds IdealJob with jobTitle and IdealLocation with locationName. Those parameter and field names have been renamed, so the named arguments no longer resolve. The sibling onboarding view models hit the same problem and move to jobAlertHookEnum, pushFrequency, emailFreq, criteria, userEnteredJobTitle and userEnteredLocation.

I keep this to renaming the named arguments and leave the values alone. The same frequency still feeds both frequency parameters, criteria stays null here, and the title and location name come from the same pair and location objects. One thing needs a check. The old oneClickUnsubFrequency and emailNotificationFrequencyEnum probably don't map one-to-one onto pushFrequency and emailFreq, although passing frequency to both makes the order moot. A test should confirm that the saved search gets the keyword, location, hook and frequency, and that IdealJob and IdealLocation carry the entered title and location name.